Logged exception stack traces repeat their nested causes, which bloats logs and the monitoring uploads. Also, every post to the monitoring endpoint creates an HTTP client that is never released, so connections pile up over time. Traces should show each cause once, and each upload's client should be released.

The stack-trace helper walks the cause chain itself and calls printStackTrace on each Throwable. printStackTrace already writes the whole "Caused by" chain, so the output holds the chain once for the top-level exception, then again from each deeper cause. Printing only the top-level Throwable gives the complete chain exactly once. I keep the null check so a null argument still yields an empty string rather than failing.

JSONPostForJavaAPI builds a new DefaultHttpClient inside the try block and never shuts it down. Consuming the response entity returns the connection to the manager, but the manager and its connection stay open for each call. I create the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. This runs on success and also when building or sending the request throws and the exception is only logged. A test should check that a chained exception's string lists each cause once, and that shutdown happens both after a good post and after one that fails.